Looking up a cheque occurrence type only filters when both the occurrence code and the cheque situation code are filled in. If only one is given, the query runs unfiltered and the object gets filled from an arbitrary row. A lookup by either code alone should filter by that code. Values containing an apostrophe should not break the query.

Right now the method that loads a TipoOcorrenciaCheque builds a SELECT over TipoOcorrenciaCheque and adds a WHERE clause only when both getCodigoOcorrenciaCheque() and getCodigoSituacaoChequeRel() are non-null. With just one of them set, no condition is added at all. popularObjeto then fills the object from a full-table result, so the caller gets some unrelated row. The values are also concatenated straight into quoted literals, so an apostrophe in either code produces malformed SQL.

I'll build the filter one condition at a time, joining with " and" only when a condition already exists, and add " WHERE" only if anything was collected. With both codes null, the query stays unfiltered as it is today. For quoting I'll pass each value through textoSql, which is probably a helper on Persistencia that escapes quotes for a literal. I still need to confirm that it exists and what it does with its argument. I'm not switching to a prepared statement, because popularObjeto takes a query string and changing that would touch every persistence class. Tests should cover each code on its own, both together, neither, and a value with an apostrophe. For each, check the generated WHERE text and which row gets loaded.